Almost every fragment builds its own title bar by hand: it finds the title view, sets the text, shows the back button and calls finish on click. The same boilerplate is copied everywhere. Title setup and back behaviour should be consistent, written once, and easy to get right in new screens.

Today PreviewFragment's initNewView looks up R.id.view_title, casts text_title to TextView and sets "预览", then makes ll_back visible with the fragment as its listener. onClick then switches on ll_back to call getActivity().finish(). KnowledgeFragment, MycodeFragment, AboutFragment and several others repeat this nearly word for word, and some keep the title TextView to fill in later. I want to move it into BaseFragment as initTitle(String), which shows the back button, wires it to finish the activity, and returns the TextView so callers such as PhotoDetailViewpagerFragment can still set the text.

A base class helper beats SendSomeFragment's static initTitle. That one needs the view and a listener passed in and also adds the send button, so I am reducing it to a helper for the send button only. In PreviewFragment the call becomes initTitle("预览"). The onClick override stays in place but empty. The LinearLayout and TextView imports go. Still to check: BaseFragment's view field is set before initNewView runs, and pressing back still finishes the activity.